Every network call in the app creates a brand-new Volley request queue. Each new queue starts its own cache and worker threads, and those threads are never stopped, so they pile up as the user moves between screens. All requests should share a single, app-wide queue.

Right now each fetch method calls Volley.newRequestQueue with whatever it has at hand. WindowFavoriteActivity, WindowSettingsActivity, WindowBrowseActivity, WindowPersonalizeActivity and WindowPINActivity pass the activity. NewsFragment and HomeFragment pass the host activity or the fragment's context. Every call spins up a fresh queue with its own dispatcher threads, and nothing ever calls stop on them. Passing an activity to the queue probably also keeps that screen alive longer than it should.

I'll add a lazily created static queue to AppUtils, since it already holds shared helpers like baseUrl. It will be built from context.getApplicationContext(), so no activity gets captured. The getter is synchronized, so two threads cannot each create one. I'm avoiding a custom Application subclass because it would need a manifest change. Each call site then swaps in the shared getter and drops its unused Volley import. The files not covered here still need a check for any remaining newRequestQueue calls.

A test should confirm that repeated calls, even from different contexts, return the same instance.